The template-effect runnable, like several neighbouring UI classes, types its callback and argument null checks with short, unclear names (u.v.b.a, u.v.c.k_2) instead of the standard Kotlin runtime types and helpers. The code is hard to read, and it will not line up with callers or sibling classes that pass ordinary Kotlin zero-argument callbacks. Callbacks and null checks should use the standard Kotlin runtime API, with behaviour unchanged.

Right now run() copies the template, file, fragment and callback into locals. It passes the template, fragment and callback, but not the file, to k_2.f with a label ("$template", "this$0", "$callback"). It then stores the template's effect path. A null file sets the effect to null but still counts as done, so the batch does not stall. When totalTemplatesCount equals completedTemplatesCount, it calls function0.b(). The callback field and the constructor parameter are both typed u.v.b.a. From how they are used, k_2.f looks like Kotlin's parameter null check and u.v.b.a looks like a zero-argument function type whose b() is invoke(). I will use the real ones: Intrinsics.checkNotNullParameter with the same labels, kotlin.jvm.functions.Function0 for the field and constructor, and invoke() for the call. The counting logic and the strict equality test stay as they are, so the callback still fires only when the counts match exactly.

I am not wrapping or aliasing the old types. Every sibling class is moving to the same API: ReloadRunnable, the confirm listeners, StickerDrawableRunnable and TemplateVideoLoader. Keeping an alias would leave two callback types that do not agree. Callers in StoryFragment that build this runnable probably pass a lambda already, but I still need to check that they pass a Function0.

A test should check three things. The callback runs exactly once, when the final template completes. A null file still advances the count. A null template, fragment or callback passed to the constructor is rejected when run() starts.